In SettingsPageRenderer, the composable lambdas for cases 11 and 13 cast their scope argument to unclear types, hg0 and ji. They should take the real Compose scopes, so the settings card content and the animated section can run against the types Compose actually passes.

In SettingsPageRenderer's dispatch over lambda ids, case 11 casts `first` to hg0 and case 13 casts it to ji. It then wraps `second` with yt1.of, reads `third` as the changed flags, and calls scope.getClass() as a null check. The SettingsCard entry point that takes a yt1 invokes its content as a Function3 of ColumnScope, Composer and Int. So the case 11 body, which is probably that card content, receives a ColumnScope, and casting it to hg0 will likely fail unless hg0 happens to be that type. Case 13 is probably the content of an AnimatedVisibility, which receives an AnimatedVisibilityScope.

I'll import ColumnScope and AnimatedVisibilityScope and cast to those. The rest of each case stays as it is: the yt1 wrapping, the changed int and the null check. I still need to check whether anything inside cases 11 and 13 calls hg0- or ji-specific methods on scope. The same goes for callers of k40.P that pass these lambdas. A test should render a settings page containing a card and an animated section and confirm that neither throws a ClassCastException.